The basketball charge limit of 20 ticks is written as a bare number in two places in the input handler: where the charge is clamped and where it becomes a power fraction. If someone tunes one and forgets the other, full power no longer lines up with the clamp. Both places should come from a single shared definition.

Today, while the throw key is held, the input code increments chargeTicks only while it is below 20. computeTargetBox then turns the charge into a fraction with Math.min(1f, chargeTicks / 20f). The two 20s only agree by convention. If the clamp were raised and the divisor left alone, frac would hit 1 early and the extra ticks would do nothing. If the divisor were raised and the clamp left alone, the charge could never reach full power. I want both sites to read a MAX_CHARGE constant on Basketball, since that class probably owns the throw and server side logic too. I still need to check whether anything there hardcodes 20 as well.

Behaviour must not change. The increment keeps its strict less-than check, so the charge stops exactly at the maximum. The divisor needs a float cast, so integer division does not truncate the fraction to 0 or 1. The nearby comments about 20 ticks and 0.5 at 10 still hold for the current value. A test should check that holding past the limit leaves chargeTicks at MAX_CHARGE with frac at 1, and that half the charge gives 0.5.